The listener classes wired to the column panel's "add all" button, "distinct" checkbox and "remove all" button have meaningless letter-suffixed names. That makes the code hard to read and maintain. They should be renamed after what each one handles, with behaviour unchanged.

PanelColumns builds three listeners with opaque names. PanelColumnsListenerA is attached to addAllButton. PanelColumnsListenerB goes on distinctCheckBox. PanelColumnsListenerC is attached to removeAllButton. Nothing in those names says which control they serve. I want to rename the classes to PanelColumnsAggregatesListener, PanelColumnsDistinctListener and PanelColumnsRemoveAllListener. The first name should probably follow what its actionPerformed body actually does, so I need to read it before settling on "Aggregates". This is a pure rename. The fields addAllListener, distinctListener and removeAllListener, and the addActionListener wiring, stay as they are. PanelColumnsAction1Listener on addSelectedButton is equally vague, but I'm leaving it alone for now to keep the scope narrow.

The class files themselves have to be renamed too, along with any other references to the old names, which I still need to search for. Since behaviour must not change, a test only has to pin down the wiring. Clicking each control should still trigger the same handler logic as before, and the project should compile with no leftover references to the old names.